The app has two separate types for the same thing: a version made of a string plus three integers. Hardware (its ec, ub and m4 parts) and Firmware2 (its ble part) use one of them, while other version-bearing data such as SoftwareData uses VersionData. So versions read from hardware and firmware can't be compared or handled alongside the others without conversion. Hardware and Firmware2 should carry VersionData directly, keep the same parcel format, equality and hashing behaviour, and still rebuild correctly from a parcel.

Right now Hardware declares ec, ub and m4 as nullable Ble, and every place that touches them repeats that type. The constructor, the hashCode locals and the writeToParcel locals all use it. writeToParcel writes the data string, then for each field a 0 when it is null, or a 1 followed by the field's own writeToParcel. hashCode starts from data.hashCode() times 31 and folds each field in, with a null adding 0. Firmware2 does the same with its single ble field. On the reading side, ParcelCreatorFactory case 5 reads a string and three ints into a Ble, and case 4 builds a Pair2 from a string and an optional Ble. That is why Ble keeps turning up, even though VersionData holds the same string-plus-three-ints shape and is already Comparable.

I'll retype the fields, constructor parameters and locals in Hardware and Firmware2 to VersionData. Case 5 in ParcelCreatorFactory will build a VersionData, and case 4 will build a SoftwareData. VersionData and SoftwareData will point their CREATORs at ParcelCreatorFactory with indices 5 and 4. Keeping Ble and converting at the edges would mean two parallel types forever, and VersionData is final, so Ble can't simply become a subtype of it.

The parcel layout only stays the same if VersionData.writeToParcel writes the string and then the three ints in the order case 5 reads them. I still need to check that. The hashCode formula does not change, but the per-field values now come from VersionData.hashCode, so stored hash values may differ. The code that rebuilds Hardware and Firmware2 from a parcel probably still casts to Ble and has to be updated; that needs a look too. A test should round-trip Hardware with every combination of null and non-null ec, ub and m4, and Firmware2 with and without ble, then check equals, hashCode and toString after unparcelling. It should not rely on compareTo for equality, because two VersionData values can compare as 0 and still not be equal.